The hand-maintained view binding classes, such as the ones for the VOD purchase confirmation screen and the profile reset settings screen, look up their child views through our own project helper rather than the lookup that the AndroidX view binding library provides. This keeps private utility code alive for something the library already does. It also makes these classes differ from standard bindings, and callers reach the root view through names that vary from class to class. I want these bindings to behave like ordinary AndroidX view bindings, with no change in which views they find or how a missing or mistyped view is reported.

Each binding's static bind method works through a fixed sequence inside a labelled block called missingId. For every view it sets `id` to the resource id and fetches the view with `ChildViewFinder.find(rootView, id)`. Where the layout declares a type it casts the result, and if the result is null it breaks out of the block. Included layouts such as `campaignBanner` and `divider` are fetched as plain View and then wrapped with `CampaignItemBinding.bind` or `DividerBinding.bind`. The whole pattern depends on one thing from the helper: it must return null for an absent id rather than throw.

The lookup is the only part that is project-specific. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns null when nothing matches. Switching to it lets these classes use the library's own lookup, so they can be read and maintained like the bindings the build plugin generates. It also probably lets the `viewutil` helper be deleted once nothing else imports it. I still need to search the project for remaining users before deleting it. I also want to check that the old helper searched the same scope, meaning descendants of the root rather than the root itself, so that no layout starts or stops resolving an id.

I could make the lookup a single private method inside each binding and change only that method. But that keeps a local wrapper around the thing I am trying to standardise. Calling the library directly at every site is repetitive, but it matches the shape of standard bindings exactly, so that is what I choose.

Every cast and every null check stays as it is. The comments in these classes describe behaviour I must keep. A view of the wrong class still fails with ClassCastException rather than being reported as missing. `gradientOverlay` stays an untyped lookup. The `throbber` id is a FrameLayout in the purchase layout but a ProgressBar in the profile reset layout, so each cast must keep matching its own layout. In the profile reset binding, the field `scrollView` still looks up `R.id.scroll_view`. The ids themselves do not change either, including the misspelled `avaliableIcon`, `avaliableRow` and `avaliableText`, because the layouts use those spellings.

Other code changes alongside this. Callers that currently read the root through `getRootView()` or `getRootLayout()`, as in `CopySettingsDialog` and `AboutFragment`, move to `getRoot()`, the standard binding accessor. `VodConfirm` switches to the current names of the `UiHelper` and `DateTimeText` helpers and to `isActivityResumed()`. `PromotionDelegate` gives its `findViewById` calls explicit type arguments and non-null assertions. All of these renamed calls need a compile check across the module. There are probably more binding classes using the old helper, and each of those needs the same import and lookup swap.

A test should inflate the purchase and profile reset layouts, bind them, and assert that every field is non-null. It should also check that the nested bindings wrap the included views. A second case should remove one id from a test layout and confirm that bind fails with the missing-view error for that id rather than some other exception. A third case should give a view the wrong class and confirm that ClassCastException still surfaces, so that cast-versus-missing behaviour stays pinned.